In the recommended-TV panel's episode index tabs, focus handling goes wrong when there are more than eight tabs. Each key press moves the tab twice, once on press and once on release. Up and Down are swallowed, so the user cannot leave the tab row. Separately, refreshing the panel before any grid page exists should not crash.

Right now, in dispatchKeyEvent, the branch for indexLayout having focus runs for every key event, both ACTION_DOWN and ACTION_UP. So one press on the remote walks the tab selection twice. Below that, when indexLayout.getChildCount() is over 8 and the tab row has focus, the method returns true for every key. Left and Right should stop there because the manual move already handled them. Up, Down, OK and the rest also die there, so focus can never travel from the tabs to the grid. I plan to run the manual tab move only on ACTION_DOWN. The early return will apply only to DPAD_LEFT and DPAD_RIGHT, and everything else goes to super.dispatchKeyEvent. I'll update the comment to match. Left/Right ACTION_UP events still get consumed, and that's fine.

In the method that takes gridViews.get(viewPager.getCurrentItem()), an empty gridViews list throws an IndexOutOfBounds exception. Returning early when the list is empty avoids that. Tests should check three things with more than eight tabs: one press moves exactly one tab, Down leaves the tab row, and refreshing with no grids doesn't throw.